In the footprint list, a visit row that has no sign-in images and is not flagged 0 should show the "wxbf" invalid-sign badge, but it ends up hidden. Users can't tell which visits are missing sign-in photos. The badge should stay visible for those rows.

In the FootprintAdapter bind code, an earlier block checks getSignInImage(). When it is null or empty, it sets invalidSignImg to R.mipmap.wxbf and makes it VISIBLE. Later, a flag check sets the R.mipmap.yz image when getFlag() is 0. In every other case it sets the view to INVISIBLE. So for any row not flagged 0, that else branch overrides the earlier decision, and the missing-image badge never appears. The comment above the first block even says the later check resets visibility in every case.

The smallest fix is to make the else branch conditional: hide the view only when sign-in images exist. I'm not reordering the blocks, because flag 0 should still win over the missing-image badge. Rows with images and a non-zero or null flag are still hidden, which matters because the views are recycled. I'll update the comment to describe the new behaviour. A test should bind three rows and check each one. A row with no images and a null or non-zero flag shows wxbf, visible. A row flagged 0 shows yz. A row with images and no 0 flag is invisible.